Many screens turn on edge-to-edge display through an opaque helper call, `q_2.a(this)`, whose name says nothing about its purpose. We want every screen, starting with the card form, to use the standard AndroidX edge-to-edge API instead. That makes the intent obvious and keeps behavior aligned with the platform library.

Right now `AnioPickerFragment` imports `d.q_2` and calls `q_2.a(this)` just after the view binding is built and before the root binding is read. From what it does, that call probably enables edge-to-edge drawing. The name is unclear, though, so readers have to look inside it. `EdgeToEdge.enable(this)` from `androidx.activity` is the library entry point for that behavior, and it is an explicit name. I am swapping the import and the single call at the same spot, so call order stays the same.

Keeping `q_2.a` and just adding a comment would leave an unclear dependency in place. The same pair of lines appears in `WebPageActivity`, `HomeActivity`, `MainActivity` and others, and in `FilterFragment` it is called with `requireActivity()`. So I am changing them all together. Then I will check whether anything else still uses `d.q_2`. A test should confirm that each screen still draws behind the system bars and that insets are still handled as before.